The cert result screens crash when the queue response has no convenience point. The approved view reads the point's name, address and phone without checking for null. An approved result with no point attached should still open, with those fields left empty and no crash.

Right now the approved branch of DZCertResultActivity sets tvMydName, tvMydAddress and tvMydPhone straight from data.conveniencePointDTO.name, address and tel. The sibling activities (WH, Jinan, JN, Comm, TA, STA and the base CertResultActivity) do the same. If the server omits conveniencePointDTO, the DTO field is probably typed nullable or comes through as a platform null, so this dereference throws. I'll use safe calls so each TextView gets null, which shows as empty text. I'm not adding a fallback string or hiding the panel, because that would change the layout for a case the server decides. In DZ, loadApprovalMessage is still requested first. Its reply still overwrites tvDesc when it arrives.

The same pattern has to change in every cert result activity. That includes the status reads in Comm and STA. In STA, a null status compares as not equal to 0, so llStep3 stays visible. In Comm and STA, getApprovalMessageContent must accept a nullable status, and its signature still needs a check. A test should feed a response with a null conveniencePointDTO and confirm that the screen renders with empty fields and does not crash.